The service that stores a new push-notification token no longer builds against the reorganized application dependency container. It still reaches for the old application accessor, the old factory package, and provider-style methods for preferences, access token and API creation. It also sends its completion notice through a broadcast helper whose name is unclear. I want it to build against the current container and keep working as before: save the token locally, register or replace it on the server, and tell in-app listeners that registration finished. Without this, token refresh, and so push delivery, breaks.

Right now `onHandleWork` gets the navigator from `SyvonexApplication.getInstance2()` and calls `providePrefs()` on it to build a `TokenManager`. It reads the old token before saving the new one, writes `activeToken`, and, if `isForceAddToken` is set and `provideAccessToken().accessToken` has visible text, builds a `TestPushApi` through `apiProvider.createService(serverUrl, ...)` and enqueues `registerToken`. It then clears the force flag and sets `isGotToken`, or sets `isGotToken` false if anything throws. Last, it either broadcasts "registrationCompleted" when there was no old token, or calls `replaceToken`. Both broadcasts go through `i0.a_2.b(this).d(...)`, a call whose meaning is unclear from its names.

The cause is the move to the new dependency container, visible in other files: `CommonFactory` now lives in `di`, the application hands out the factory as `navigator`, members like `preferences`, `tokenStore`, `apiHelper` and `exceptionLogger` are properties instead of `provideX()` calls, and `TokenStore` exposes `getAccessToken()` / `getPreviousAccessToken()` as methods. This file has to follow that shape. I switch the import to `di.CommonFactory`, use `getInstance()`, and read `navigator.preferences`. For the network side, I build the service with `navigator.serviceFactory.getRxService(navigator.apiHelper, TestPushApi::class.java, token)`, which takes the api helper in place of a raw server URL. The name suggests an Rx adapter, but the callers still use `Call<Void>` with `enqueue`. I need to check that `TestPushApi` still declares `Call` returns and that the factory doesn't force a different call adapter.

For the broadcast I use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. It is the plain, readable equivalent of a local in-process broadcast, and the receivers elsewhere presumably register through the same manager. Routing through another wrapper would keep the opaque naming I want gone. The intent action string "registrationCompleted" and the `isReplaceToken` extra stay exactly as they are, so listeners keep matching.

On `TokenManager`, I move the writes to explicit setters: `setActiveToken`, `setForceAddToken`, `setGotToken`. The `isForceAddToken` read stays a property access. That matches how `LogoutService` still reads `preferences.activeToken` as a property. It probably means `TokenManager` now has getters paired with setter methods that Kotlin doesn't fold into writable properties. I should confirm its signatures so the mix compiles.

Edge cases stay as they are today. The token is stored before any network call. The force flag is cleared whether or not a request went out. `isGotToken` goes false only when the local steps throw. The old-token branch still runs after an exception. `replaceToken` still reads the access token without a visible-text check, as before. I'm not changing that behaviour here, only the accessors. The access token is now fetched twice in the register branch, once for the check and once for the service. That is the same pattern as before, just with the new getter.

Tests should pin down a few things. With no old token, a local broadcast with action "registrationCompleted" is sent and no replace call is made. With an old token and a successful replace, the broadcast carries `isReplaceToken` true. When the force flag is set but the access token is blank, no register request is made, yet the flag ends cleared. The active token is persisted even when the server calls fail. `isGotToken` ends true on the normal path and false when the local steps throw.